The view-binding constructor for the coupon list's normal holder puts an explicit cast on every field assignment. Examples are (TextView) before the lookup for mTvCouponPrice and (CountingTimerView) before the lookup for mTvTimeDesc. Each lookup already passes the expected class, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The same cleanup is happening in other classes in the codebase. The binder should assign each looked-up view straight to its field, with no change in which view, id or field description is used and no change in behaviour at runtime.

Right now the NormallHolderUnbinder constructor binds seven fields: mTvCouponPrice, mTvManjian, mTvCouponTags, mTvCouponName, mTvTimeDesc, mTvDesc and mTvShareBtn. Each one goes through finder.findRequiredViewAsType, which gets the source, an R.id, a field description string and the target class. The result is then cast to that same class. The class argument already tells the finder what type to return, so the leading cast adds nothing. It is the same redundancy as the SKU cast in GalleryPresenter, the RatingInfo casts in RatingAdapter and the View cast in SkuDialog, which are all being cleaned up at the same time.

My plan is to drop the leading cast and keep every argument exactly as it is: the same ids, the same "field '...'" strings and the same class literals. That includes the R.id.ctv lookup that fills mTvTimeDesc, and its explanatory comment stays. This relies on findRequiredViewAsType being generic in its return type, inferred from the Class argument. If it turns out to return View, removing the casts would break compilation, so I need to check the Finder signature before I start. Adding @SuppressWarnings is the other option, but it would hide the noise instead of removing it.

Runtime behaviour should stay the same. The finder is the one that checks the type, so a view of the wrong type still fails inside findRequiredViewAsType with its field description. It does not fail at an assignment site. The field types of the target also have to accept the inferred types, with TextView, AdvancedTextView and CountingTimerView each going to its own field. Compiling is the main check. A binding test that inflates the holder layout should still find all seven fields non-null and of the expected types. The unbind path further down in the class is not part of this change.